The Magic8Ball watch face looks up the saying's texture through part 0's frame and sprite, and that route no longer matches how models are organised. The face should reach the texture through the same part-and-mesh texture set the other watch faces use, so the saying is sized and drawn correctly again.

The face takes the saying's texture with sayingTexture.getPart(0).getFrame(0).sprite.texture and uses it as the base for the saying's model matrix, which is sized to the texture's pixel dimensions and shrunk by currentScale. Other faces are moving to getPart(0).getMesh(0).textureSet. Movember, SailDial, Dog and MinimalistAnalog all reach textures or texture sets that way. The frame and sprite path in this face probably no longer fits that model structure. I'll switch the lookup to getPart(0).getMesh(0).textureSet.texture and leave the translation, rotation and scaling math as it is.

Mesh 0 of part 0 is the right target here, just as in the other faces that go through replaceTexture. I'm assuming the saying model is a single-mesh quad, but that still needs a check. A test should confirm that the saying is drawn at its texture's pixel size times currentScale, and that the flipped offsets and rotation still apply.